The symbol table code encodes gender as bare integers: 0 for unknown, 1 for male, 2 for female. The colour lookup uses the same values 1 and 2 for primary and accent. These numbers recur in switch labels, comparisons and assignments throughout the class, sometimes with only a character comment beside them. This makes it hard to tell which meaning a given 1 or 2 carries, and a slip between the two value sets would go unnoticed. I want every one of these values to read by name, with no change in behaviour or in the strings the class produces.

Right now gender flows through the class as a plain int. The method that maps a gender to a display letter switches on case 1 and case 2 to return 'M' or 'F'. The formatter takes that int as i and appends "H", "F", "M", "U" or "?" depending on whether i equals 1, 2 or 0. Two parsers go the other way. One reads an 'H' or 'F' after a marker and sets l1 to 1 or 2, with 0 as the default. The other maps 'F', 'M' and 'U' to 2, 1 and 0. A third spot maps 'M' and 'F' to 1 and 2. Separately, the colour getter switches on 1 and 2 to pick primaryColor or accentColor and falls back to neutralColor. The trouble is that 1 and 2 mean different things in different places, and the formatter's outer switch also uses case 1 and case 2 for output format, not gender.

My plan is to introduce named int constants for the three gender values and the two colour kinds. They have to be compile-time constants, static final, because several of them become case labels. Their values must stay exactly 0, 1 and 2 for gender and 1 and 2 for kind, so callers that still pass literals, or data already stored as numbers, keep working. I'll have to look through the rest of the project for callers that pass these ints into the class. Those callers could use the new names too, but that is optional.

I considered an enum, which would give real type separation between gender and colour kind. But the values cross method boundaries as ints, are compared with == and are probably stored or passed by other code. Switching the type would ripple well beyond this class. Named int constants make the intent readable without changing any signature.

I have to be careful about which literals I replace. The formatter's outer switch on output format, with its case 1 and case 2, is a different concept and stays numeric. So does the counter j in the parser that starts at 0. The menu-order lookup also falls back to 0 when no MenuEntry is found. That value is an ordering default, not a gender, and it deserves a second look before I give it a gender name just because the number matches. The initial assignments to k and l1 before their switches are gender defaults, so naming those is right.

Since behaviour should not change at all, a test should pin down round trips. Parsing an 'H', 'F' or unknown marker should yield the same ints as before. Each formatter branch should still produce the same strings for male, female and unknown input, including the "?" and "U" fallbacks. The letter mapper should return 'M', 'F' and its default. The colour getter should still return primary for 1, accent for 2 and neutral for anything else.